The NPC of each story stage does not offer that stage's task. Talking to it yields no task list, and the state it reports only exists for island 2. Each stage's NPC should offer its task until the task is turned in, and it should open the stage's opening dialog. Without this, the player can neither take stage tasks nor complete them for their reward.

Right now resolveState hardcodes one case. For island 2 at tierIdx 1 it returns 2 if GameTable.nodes[1].status is 4 and 0 otherwise, and every other input gets -1. buildIdList always returns a seven-slot array whose used length is 1, so the list is empty. Rather than add a case for every island, I'll drive both from data. resolveState reads the stage's opening dialog from GameData.stateData indexed by island, only at tierIdx 1, and otherwise returns -1. I still need to check that the table covers every story island and uses -1 for none. buildIdList offers the task id FIRST_ID + island while that node's status isn't STATE_LOCKED, and it returns the empty list once the task is turned in.

This depends on GameTable.initDefaults setting up the 25 task nodes: parent i + 1, no cost, no requirements, 100 xp, plus an empty GameState.items. The test should take the task at the first stage's NPC (node 40 goes to 2), clear the areas, and see the entry marked completed. Turning it in should set status 4 and give 100 coins.